The ebook and subscription model classes mark their JSON fields with annotations imported from `rf.a_2` and `rf.c_2`. These names say nothing about what they do, and readers can't tell which annotation gives the JSON key and which marks a field as exposed. The models should use the standard, readable Gson annotations instead. The wire names ("bid", "b_name", "apple_tier_inr" and the rest) and the existing nullable defaults must stay exactly as they are, so parsing and parcelling keep working unchanged for `EbookTrending` and its sibling models.

`EbookTrending` is a Parcelable data class with nineteen nullable String properties. Each one carries two field-targeted annotations: `@field:a_2` and `@field:c_2("...")`, where the string is the JSON key. From how they are used, `c_2` takes the serialized name and `a_2` takes no argument and acts as an expose marker. Exactly what the `rf` package provides is unclear. It is probably a Gson-style annotation pair, but that needs a look. The names convey nothing, and every model in the ebook and subscribe packages depends on them.

I'll replace the `rf` imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `a_2` becomes `Expose` and each `c_2("key")` becomes `SerializedName("key")`. I'll keep the `@field:` use-site target in this file, because on a constructor `val` the annotation has to land on the backing field for Gson's reflection to see it. Dropping the target would still put Gson's annotations on the field, since they cannot target parameters, and moving it to the property would not compile. Other models such as `FaqModel` and `SingleIssue` use bare annotations on constructor parameters, and I'll leave each file's existing style alone rather than normalizing the targets in the same pass.

Every key string must match its old value character for character. Several fields are private (`iosUid`, `price`, `downloadUrl`, `appleTierInr` and others), and Gson still sets those through reflection, so visibility stays as it is. Nothing else in the class changes, including the nullable defaults and the `Parcelable` implementation. I'll also confirm that Gson is already on the module's classpath, and check whether the serializer is configured with `excludeFieldsWithoutExposeAnnotation`. In that case `Expose` has to be Gson's own annotation for the fields to be included, so an `Expose` that was only annotation-compatible would not do. The same substitution applies across the sibling models: `EbookTopMenu`, `EbookPreviewModel`, `SingleIssue`, `SingleIssueAccessResponse`, `FaqModel`, `BankDetails`, `CouponList`, `AvailableCoupon`, `NewCardDetails`, and any remaining users of `rf.a_2`/`rf.c_2`. Once none are left, the `rf` classes can probably go.

A test should deserialize a JSON sample containing every key, such as "bid", "b_name" and "apple_tier_inr", into `EbookTrending` and assert that each property is populated. A second test should check that a missing key leaves its field null. A parcel round-trip test would confirm that nothing about parcelling changed.